The comment loader cannot use the shared, generic collector and empty-failure type that other loaders use. It still depends on a comment-specific collector. It should go through the common generic path, so that comments behave the same as other objects and duplicated collector code can be dropped.

Today CommentFlowLoader emits EmptyFailure() twice: once before it reads the cache, and again when nothing usable is cached. It then collects commentFlow with a dedicated CommentCollector(this, repository, key, 0). The other files in this work probably make EmptyFailure generic and introduce a shared ObjectCollector. If so, the bare EmptyFailure() call can no longer infer its type argument, because the emit target is FlowCollector<Any?> and gives no hint. I give it Nothing explicitly so it stays a typeless empty state.

I swap CommentCollector for ObjectCollector with the same arguments. The alternative is to keep a comment-specific subclass, and that only keeps the duplication alive. I still need to check that ObjectCollector's constructor matches (collector, repository, key, retry count), and I need to remove or update CommentCollector wherever it is still referenced. A test should pin that the two empty-failure emissions stay in order, that a cache hit returns early, and that fetched comments still get saved and emitted through the generic collector.